Closing the main screen while the alerts inbox is showing in the "Your News" segment fails. The host fragment's teardown tries to remove the notifications fragments after the activity has already saved its state, and that is not allowed. Backing out or closing the app from that screen should simply destroy the activity cleanly.

In onDestroy, SegmentControlFragment gets the activity. When it is a BaseMainActivity, it walks the support fragment manager's fragments and removes notifications fragments, each in its own committed transaction. When the whole activity is torn down (pause, stop, destroy), the host's onDestroy runs after the activity's state has been saved. Committing a transaction then is illegal, so teardown throws. I'll check isStateSaved() on the activity's support fragment manager and skip the cleanup when it is true. In that case the notifications fragments in the activity's manager belong to the saved state anyway: they are destroyed with the activity or restored with it. I prefer this to commitAllowingStateLoss. Removing them behind a saved state would leave the restored state out of step. The normal path, where the segment host goes away while the activity lives on, still removes them. I'll extend the comment to say why.

For a test, I'll build MainActivity with a Robolectric ActivityController. I'll enable alerts and set the onboarding preferences, open "Your News", tap segment_alerts, and wait until NotificationsFragment fills fragmentContainer. Then I'll drive pause, stop and destroy, and assert the activity reports isDestroyed without throwing. The existing test that removes the inbox when switching sections should keep passing.